The app's network calls spell out full server addresses as literal strings inside each activity and model. The same upload endpoints are repeated in several places, and the copies have already drifted: the crop screen and the filter screen send the same photo upload paths to different hosts. Changing servers, or checking which endpoints the app uses, means searching the whole codebase. I want every endpoint address defined once and shared by every caller, so that the app targets one consistent set of servers and a change is made in one place.

Right now `CropImageActivity` builds its three uploads from inline literals. `uploadChangeImg` posts to the edit-photo address with the `photoId` map. `uploadImg` posts the cropped file. `uploadAllMsg` posts the JSON info. `FilterImageActivity` uses the same three paths on a different host. The model classes (`UploadBeforeModel`, `MineModel`) and `BuyCapacityActivity` do the same thing for themes, albums, user info, labels, feedback and payments. The real problem is the copying: nothing ties the copies together, so they have diverged.

I'll point every call at named entries in `Constants.URLConstants`, one per endpoint, for example `UPLOAD_PHOTO`, `UPLOAD_EDIT_IMG` and `UPLOAD_ALL_MSG`. `MineModel.changeInfo` and `changeLabel` then share `EDIT_INFO`. I could instead keep a private string in each class, or only factor out a base host. Neither fixes the duplication across classes, and a base host alone doesn't cover the payment endpoints. Those sit on a separate host, so their constants need their own full values. The files that don't import `Constants` yet will need the import.

Centralising forces a choice the inline strings hid. After this, the crop and filter screens hit the same address, so I need to confirm which host is the live one before I fix the constant values. The payment and album hosts have to stay distinct. A test should check each constant's value against the endpoint the server expects. It should also check that both image activities and both models resolve to the same upload address, so the copies cannot drift apart again.